The share action on the password-changed setup screen calls helpers whose meaning is unclear: a null-check class that takes the name before the value, a text-replace helper, and a fragment method called `d0`. The other initial-setup screens are moving to the standard Kotlin runtime and Android fragment calls. This listener should do the same so readers don't have to guess what those helpers do. Behaviour must not change. Kind 0 still shares the new password through a chooser and then enables the first button. Any other kind still moves on to `action_next`.

Right now, for kind 0, the listener null-checks the fragment and builds a SEND intent with the share type and subject from string resources. It puts the share-content string into the text extra with every "xxxx" replaced by `String.valueOf(password)`, so a null password becomes the text "null". It hands a chooser to `fragment.d0(...)` and then enables `binding.firstButton` after a `checkNotNull` on the binding. The default kind null-checks the fragment and calls `restartLoader(R.id.action_next)`. The `runtime.Checks`, `text.TextReplacer` and `d0` names are unclear. The neighbouring fragments are being switched to `Intrinsics`, `onCreateView`/`onViewCreated` and `view.findViewById`, so this listener is the odd one out.

I'll use `Intrinsics.checkNotNullParameter(fragment, "this$0")` and `Intrinsics.checkNotNull` for the checks. The argument order flips, with the value now first and the name second, so I must swap both call sites carefully. For the text I'll use `StringsKt.replace(..., false)`, which is a literal, case-sensitive replace of every occurrence. I still need to check that `TextReplacer.replace` was also case-sensitive and replaced every match, not just the first. In place of `d0` I'll call `fragment.startActivity` with the chooser, which is the plain fragment API. I'm inferring that `d0` started the activity, and I should confirm that before relying on it. I'll keep `String.valueOf`, because a null password producing "null" is the current behaviour and not something to change quietly here.

A test should cover both paths. For kind 0, the chooser wraps a SEND intent with the expected type and subject. The text has every "xxxx" replaced by the password, and a null password yields "null". The first button is enabled only after the activity starts. For any other kind, `restartLoader` is called with `R.id.action_next`. Once `onDestroyView` clears `binding`, a click reaching the binding check should fail the same way it does now.